The game ends too quickly. Each location offers only three searches, and the final Reactor area is cleared with a single fight, so a full run is over after three wins. Each location should offer eight searches, and the Reactor area should hold one more location to clear before the mission counts as accomplished. Search progress and the Game Over win count need to reflect the longer route. Saved games must still round-trip their progress, and the medkit, backpack and refuse rules for found items must behave as they do now.

Today a new game opens at the landing pad with the actions "1 Alien Drone", "3 Search Box" and "Read Log". The "Search Box" label counts down the searches left in the location, and the label disappears once they are used up. Clearing the landing pad, then Operations, then the one Reactor location wins the game in state 6, and the PDA job test sees "Wins: 3". Search progress is reported as a percentage of cleared locations. It reads 66 on arrival at the Reactor and 33 in the save/load test.

The root cause is content, not logic. The per-location search budget and the location list are simply small. I plan to raise the search count to 8 and add a second location to the Reactor area. That is better than lowering the progress step or padding fights, because the existing counters and labels already handle any count. Progress becomes cleared over total locations, so the same situations now read 50 on entering the Reactor and 25 after the first clear. Those are the 2-of-4 and 1-of-4 values. The Reactor flow needs one extra win. After the first Reactor win the state goes back to 1, and only the second win reaches state 6 with the closing "Mission accomplished, Marine." text at index 15.

Touching the item data probably shifts which random index picks which item. In the search test, the second random that yields "Combat Boots" now needs to be 1 rather than 2, and I should check the item table and any medkit entries with that in mind. The exhaustion check has to match the larger budget. After a take, an empty search and a refusal, five more empty searches (random 76) must use up all eight before the actions reduce to "1 Alien Drone" and "Read Log". The full-backpack test should still see "8 Search Box" after a refused item, since no search has been spent there yet.

The medkit test currently depends on a search roll producing a medkit. Under the new random mapping that roll probably no longer lands there. The battle-loot path is the more stable route: a win with 4 hit points left drops a medkit. So the test should apply a winning battle result directly, with randoms 10, 0, 99, 2, and check first that the medkit goes to the stock (search result 0, medkits 3). Then it should check that a second one is used on the spot with "You find a medkit and use it to heal your wounds." Because healing now comes after a fight with its own damage, the final health assertion should compare current health against maximum health, not a fixed 18.

Other places follow from this. The job-level tests expect "8 Search Box" in the NAV list, then "7 Search Box" after a refused item. The end-to-end win test needs an extra step for the second Reactor location. There the loop wins again without travelling, and the score screen shows "Wins: 4". Save and load should need no format change, but I still need to confirm that the stored search counters and location index fit the larger values.

The tests should pin down the starting label of 8 searches and the countdown on take, empty and refuse. Exhaustion after exactly eight searches belongs there too. So do the 25/50 progress values, the extra Reactor win before state 6, the medkit stock-versus-use rule through battle loot, and the four-win game-over screen.